Tidy up the redundant casts in the quiz-list activity so the code reads cleanly and stops drawing IDE warnings. findViewById already returns a View, and the pager's page list already hands back Views, yet the code still casts these results to View. The goal is to lint-clean the file with no change in behaviour, in step with the same cleanup being done across the other activities.

In ZcListItemActivity each question page looks up its four option containers, q1 through q4, with view.findViewById and then casts the result to View. The pager adapter's instantiateItem does the same with pageViews.get(position). Both casts are no-ops. findViewById's declared return type is View, and pageViews is probably typed as a list of View. For pageViews I should confirm the declared generic type first. If the list were raw, dropping the cast would stop it compiling rather than change behaviour, so the compiler would catch it either way.

I am only removing the casts and keeping everything else. The casts to TextView on the q*_in and q*_text lookups stay, because those narrow the type and are needed. I am not rewriting the lookups into a helper or a loop over q1–q4, even though the repetition suggests one. That would be a refactor with its own risk and belongs to a separate piece of work. The aim is a purely mechanical, behaviour-neutral edit that matches the sibling changes. Those are the View-cast removals in DetailActivity, the generic Iterator in ZcList2Activity, and the simplified Message and KeyEvent references elsewhere.

Nothing at runtime changes. The bytecode should be effectively the same, and a null from findViewById still flows through exactly as before. No new test is needed. The check is that the project compiles cleanly and that the existing screens still page through questions and respond to option taps as they did.